The view lookups in several activities' setup code wrap every result in a hand-written cast (ImageView, TextView, LinearLayout, CardViewPager and so on). The casts repeat the field's own type, clutter each line and probably trigger redundant-cast warnings. The lookups should read as plain assignments, with the same behaviour on screen and in the share and save handlers.

Right now each field in this activity's setup is assigned from getViewID with an explicit cast to its declared type. Examples are basetitle_leftim as ImageView, er_cardviewpage as CardViewPager, and er_sharetof and er_keep as LinearLayout. The cast only restates what the field declaration already says. Dropping it only compiles if getViewID is a generic lookup whose return type is inferred from the assignment target, so I still need to confirm that signature in BaseActivity before touching call sites. I prefer this to swapping in findViewById, because every activity already routes through getViewID, and the same clean-up is going into EWMDetailsActivity, PlayerManageActivity, DosActivity, DiamondsHomeActivity and PlayDetailsActivity.

At runtime nothing should change. If an id points at a view of a different class, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast. One limit remains: any place that uses the result directly in an expression, without assigning it, still needs a type hint. A test should launch the activity and confirm that setup completes without a cast failure, that the right-hand title is visible, and that the share and save listeners are still attached.